The active orders screen does not compile against the project's declared libraries. It reaches Retrofit, Gson and the support library through short, unclear names such as s, b_2, d_2, r, f_2, a_2, k() and e(), and calls methods like a(), b() and n(). These do not exist in those libraries' public APIs, and the code is hard to read. The screen should use the libraries' real public types and methods and keep the same behaviour. Its global list link should also open the global menu's first screen, so navigation from here matches the rest of the app.

The activity builds a Retrofit instance through a type named `s` and its nested builder `s.b_2`, sets the base URL and a converter through overloaded `a(...)` calls, and builds with a bare `a()`. The network calls are typed `j.b_2<...>`, the callbacks `d_2<...>`, and responses `r<...>`. Cached orders are read through `new f_2().a(json, new a_2<...>(){}.b())`. The action bar is reached with `k()` and configured by single-letter methods. The fragment manager comes from `e()`. None of these names are part of Retrofit, Gson or the support library, so the file cannot build against them, and nobody can tell what `actionBar.h(true)` does without guessing.

The fix is to use each library's real API. `Retrofit`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, and `build` replace the builder chain. `create`, `Call`, `enqueue`, `Callback`, `onResponse`/`onFailure` and `Response.body()` replace the call plumbing. `Gson().fromJson` with an anonymous `TypeToken` subclass and `getType()` replaces the parsing. The existing comment already says the anonymous subclass preserves `ArrayList<ActiveFactor>`, so that shape stays. `getSupportActionBar()` replaces `k()`, and `getSupportFragmentManager().beginTransaction()` replaces `e().a()`.

The single-letter methods only make sense by order and arity, so I map them from context. The action bar calls follow the usual setup for a custom title bar: hide the title, show the up arrow, hide the home icon, show the custom view, then set an empty title. `lp1.a` is the layout gravity field, and the nearby comment about right and centre alignment confirms it. In the fragment block, `frag.n(bundle)` sets the arguments, the first `transaction.a(id, frag)` adds the fragment, `a((String) null)` adds to the back stack, and the final `a()` commits. That matches the comment about Back returning to the list. I keep `add` rather than switching to `replace`, because the list should stay underneath.

I write `retrofit2.Response` fully qualified in the callback signatures instead of importing it, since the OkHttp interceptor code here probably already brings in `okhttp3` types and a plain `Response` could clash. The converter factory is also written qualified, matching how `SetReviewActivity` and `EditAddressActivity2` do it. `SignUpActivity` imports it instead, and either works. The null and `getStatus() == 1` checks on `body()` stay as they are, because `body()` is null on error responses. The failure callback still dismisses the progress dialog before showing the no-internet dialog.

The global list label currently starts `MainMenuGlobalListFragmentActivity`. It should start `FirstGlobalMenuActivity`, then finish this activity as before so Back does not return here. I still need to check that `FirstGlobalMenuActivity` exists and is declared in the manifest. The same kind of renaming runs through `SetReviewActivity`, `SignUpActivity` and `EditAddressActivity2`, and further files probably need it too. The interfaces `GetTkApi` and `MyOrdersListRegisterAPI` must declare `retrofit2.Call` return types for `create` and `enqueue` to type-check, so those still need a look.

The first test is that the project compiles. Beyond that, a unit test should confirm that a stored JSON string parses into an `ArrayList<ActiveFactor>` with the right elements and that a null string yields the default. An instrumented test should confirm three things: tapping the global list label launches `FirstGlobalMenuActivity` and finishes the screen; tapping an order adds `PreparingOffersFragment` with `order_id` and `tracking=true` in its arguments; and Back removes that fragment and shows the list again.